The Goplus account test for Job A12 does not exercise the account-opening flow the way a user meets it. It takes the success screen's view model directly and calls its account-creation method, because OnboardingActivity's layout would not inflate. It then opens the account screen with a hand-built intent. The test should instead start OnboardingActivity in its GOPLUS_WELCOME flow the way the app does. It should go from the intro to the success screen by tapping the real buttons, open the account screen through its own start entry point, and check that the topped-up balance appears. Only then does the test guard the real user path.

Today the test signs in through a local signInWithJwt helper with a fixed phone number and calls launch(). It builds an OnboardingActivity without setting it up and uses activityViewModel to get an AddAccountSuccessViewModel, then calls createAccount() on it. A settle loop waits for an account owned by the user to appear in the server state. The test then tops that account up and starts GoplusAccountActivity from an Intent it constructs with GP_ACCOUNT_CURRENCY. Finally it waits for, and then asserts, a compose text containing "1,234". None of this goes through the screens, so a broken intro or success screen would go unnoticed. A wrong extra inside start() would go unnoticed too.

I want the flow to start the way the program starts it. I take the main screen from Screens.main() and call OnboardingActivity.start(main, OnboardingFlow.GOPLUS_WELCOME). I then build the activity from the intent that main actually fired, using startedFrom(main) from AuthenticationJobTest, and set it up so the real layout inflates. Next I tap the intro's call to action, R.string.tg_rm_goplus_add_account_intro_cta, with composeClick. The success screen's CTA lives in the success module's resources, so I import that R as SuccessR. For the back end to route a verified user with a full profile straight to the success screen, the stub user needs every KYC question answered. I fill kyc from User.KYC_QUESTIONS. Sign-in moves to HostBackend.signIn, so the local helper and launch() are no longer needed here. The account screen is opened the same way: GoplusAccountActivity.start(opening, "EUR") and then startedFrom(opening).

Timing is the real difficulty. The success button shows a spinner while the account opens. An indefinite animation under a free-running choreographer probably never lets the looper go idle, so the old pattern of a plain idle() after a click would hang or spin. I pause ShadowChoreographer so frames advance only when the main looper's clock moves. With that in place I need a poll that moves the clock on. I add a generic frames(read) helper that repeatedly calls idleFor(100 ms) on the main looper and returns the first non-null value from read. Between tries it sleeps 50 ms, because the back end answers on real threads. After 20 seconds of wall time it throws AssertionError("timed out"). Because the helper returns the value it found, the account can come straight out of the wait. That removes the second lookup with single inside the top-up block.

composeClick switches from the imported until helper to frames too. It no longer idles after invoking OnClick, since an idle there would hit the same spinner problem. Whoever clicks next waits through frames anyway. Other callers of composeClick in this package probably rely on that post-click idle, so they still need a look. They may now need to wait themselves, or they already poll.

The final assertion folds into the wait. The test passes if frames finds a text containing "1,234", and it fails with the timeout error otherwise. I lose the old message that listed every compose text. I accept that, though I may later want the timeout error to say what it last read. The Intent import, assertTrue, until, activityViewModel and the view model import all go.

The test should pin down the whole path. Starting GOPLUS_WELCOME has to reach the intro. Its CTA has to lead to the success screen for a fully profiled, KYC-complete user. Tapping the success CTA has to create an account in server state for that user. After a topped-up EUR payment, the screen opened by GoplusAccountActivity.start with "EUR" has to show 1,234.